The voicemail manager's greeting methods still carry names from a media player: getNextItem, setPlaybackItem, playMessage, stopPlayback, queueItem and others. Callers in the greeting screens are hard to read because the names say nothing about temp greetings, persisting or uploading. The methods should be renamed to describe what they actually do.

In VoicemailManager, getNextItem returns the temp greeting from playbackController.getTemp. setPlaybackItem persists a greeting. playMessage sends it through voicemailApi.sendGreeting. stopPlayback clears the temp greeting, and queueItem commits it under a type. getCurrentItem creates a new temp greeting, syncMessages and getMessageListState load the inbox, and getQueuedItems returns the supported greeting types. None of these do playback. In GreetingsActivity, onGreetingsLoaded calls getNextItem to look for a pending default greeting, and saveGreeting calls setPlaybackItem. A reader has to trace into the manager just to see that these are temp-greeting lookups and persist calls.

I'll rename the methods after their behaviour: getTempGreeting, persistGreeting, sendGreeting, clearTempGreeting, commitTempGreeting, newTempGreeting, syncGreetings, loadGreetings and getGreetingTypes. I'm renaming outright rather than adding aliases, so the old names can't linger. That means every caller changes together, including BaseGreetingActivity, PersonalGreetingActivity, SavePlatformGreetingActivity and possibly others that still need a check. Behaviour must not change. A test should pin down that GreetingsActivity still redirects when the temp greeting has a non-zero duration and that saveGreeting still persists the greeting. Comments that mention getNextItem or playMessage will probably go stale and are worth updating.